Every MoEngage call in the analytics tracker, and in a few other places such as login, logout and push event logging, goes through helper methods named with single letters. To get the helper, set the install or update status, set the user's unique id, set a user attribute or track an event, the code calls `a`, `b`, `c`, `d` or `e`. Readers cannot tell which call does what without opening the helper, and it is easy to mix up the attribute and event calls. Each call should read as what it does. Tracking behaviour must not change.

Today the tracker gets its MoEngage helper with `MoEHelper.a(app)`. It then calls `b(AppStatus.UPDATE)` or `b(AppStatus.INSTALL)` depending on whether the "is_first_time_open" key exists in the "MoHelper" preferences. It calls `c(user.getId())` for the unique id and `d(key, value)` for the name, email and mobile attributes. Every event handler ends with `e(eventName, properties)`. That covers login, banner clicks, search, category and sub-category views, cart add and remove, shopping list adds, purchases and product views. The logic is straightforward, but the letters hide it. `d` and `e` both take a string followed by a value, so a swapped call would compile without complaint.

The fix is to give the helper's entry points descriptive names and call those everywhere. `getInstance` replaces the static accessor. `setAppStatus`, `setUniqueId`, `setUserAttribute` and `trackEvent` replace `b`, `c`, `d` and `e`. I considered adding small private wrappers inside this tracker, which is what the repetition of `MoEHelper.a(this.app).e(...)` across handlers invites. That would only make this one file readable. LoginActivity would still call `a(this).c(user.id)`, LogoutCallback would still call `a(...)`, and the push logger would still call `a(context)`. Renaming at the source gives every caller the same vocabulary, so that is the route I am taking.

The renames have to land together with every caller, because any call site left on an old name stops compiling. LoginActivity is Kotlin and calls the accessor and the unique-id setter. LogoutCallback and PushEventLogger only use the accessor. Both of those files also read members of the helper by letter, `.a.C()` in the push logger and `helper.b` in the logout callback. These look like field accesses rather than the methods I am renaming, so they stay as they are. I still need to check that the static method `a` and a field `a` on the same class do not collide. I also need to confirm that the helper has no other overloads named `a` through `e` that I might catch by accident. The properties builder's `mProperties.a(value, key)` is a different type, and I am leaving it alone.

Behaviour must stay identical. The helper is still obtained only after `this.app` is assigned in the start path. The preferences marker is still written before INSTALL is reported. The mobile attribute is still skipped when `BitmapUtils.isEmpty(phone)` is true, so an empty phone never overwrites a stored one. Event names keep their exact strings. That includes "Click through banners [" + title + "]" with its first-letter capitalisation, and the login event name taken from `loginEvent.eventName`.

I also need to search the rest of the project for any other caller of these helper methods, since more files are probably involved beyond the ones I already know about. Anything that reaches these entry points by reflection or by string name would also need a look, though I don't expect any.

A test should pin the mapping, ideally against a mocked or faked helper. A fresh preferences file should produce INSTALL and write the marker, and a second start should produce UPDATE. `updateUserAttributes` should set the unique id, name and email, and set the mobile only when the phone is non-empty. A sample of handlers, for example search, add to cart and a banner click with a lowercase type, should each send the expected event name once with the properties they build.